The refund dialog breaks as soon as a label has been chosen. The label state is read back as a different pair type from the one it holds, so the label group never renders. When a label is set, the dialog should show the label group, and it should still win over a loaded sale.

In case 0 of `d`, `RefundDialogContent` casts `this.labelState.getValue()` to `M4.h_2` and keeps it in `labelPair`. A non-null `labelPair` then decides that the label group is drawn instead of the sale. Whatever writes `labelState` probably stores a plain `kotlin.Pair`, so that cast would throw once a label exists. A null value passes the cast, which would explain why only the label path fails. I still need to confirm the writer's type. I'm changing the declared type and the cast at the read site to `kotlin.Pair` and not converting at the writer. The state is shared with the order sheet content, and a standard pair is what other code most likely expects.

Whatever reads `labelPair` further down in that branch has to go through the `kotlin.Pair` accessors, so I need to check those uses. The precedence stays the same: if both a label and a sale are set, only the label group shows. A test should put a pair into `labelState` and check that the label group renders without a cast failure. It should also check that the label group wins when a sale is loaded too, and that a null label falls through to the sale.